Two showcase setup methods in ScanFragment (the drawer showcase and the save showcase) read inner and outer radius dimensions from resources and then never use them. This dead code triggers unused-variable warnings and misleads readers. Remove it without changing how either showcase looks or behaves.

In the drawer showcase method and the save showcase method, I compute innerRadius and outerRadius with getResources().getDimension, using R.dimen.showcase_action_bar_radius_inner and R.dimen.showcase_action_bar_radius_outer. Neither value reaches the ShowcaseView.Builder chain. The builder only receives the target, title, text, style (CustomShowcaseTheme2) and, for the drawer, singleShot(2L). The locals are probably leftovers from an older showcase API that took radii. The lookups cost a resource access for nothing, cause warnings, and imply the radii affect the result. They don't.

The obvious alternative is to pass the radii into the builder. That would change the showcases' look, and I'm not asking for that, so I'll just delete the two local declarations in each method. getDimension has no side effects worth keeping. Whether other code still uses those dimen resources needs a separate check before deleting them, so I'll leave the resource files alone. No behavioral test applies. What matters is that the code compiles, and that both showcases still build and show the same title, text and style.